Code that drives a gateway's device over its link has no way to wait until that device is connected and can accept commands. Callers need a way to register work that runs once the device becomes ready, so they stop sending commands too early.

GatewayBase already keeps a list of pending changes, guarded by a lock, that is copied and cleared when taken. There is nothing comparable for "do this once the device is ready". I want a list of BooleanCallback objects that callers register through runWhenReady. An onDeviceReady hook drains the list under its lock and calls each callback with true. I call the callbacks only after the lock is released, so a callback that registers again, or runs slowly, cannot deadlock or change the list while it is being walked. This is the same copy-then-clear pattern the pending changes use.

Open points: callbacks that are still waiting when the link drops never get false, so a failure path probably needs a look. A callback registered after the device is already ready waits for the next onDeviceReady. Whatever link code sees the device connect must call onDeviceReady, and that still needs wiring. A test should check that several registered callbacks each run exactly once with true. It should also check that a second onDeviceReady does not run them again, and that a callback registering a new one from inside onResult does not fail.